Right-clicking a block with an empty hand grants the "first spawn" advancement (eversource:first_spawn). It is meant to be earned only by right-clicking while holding a spawn egg in the main hand. Because of this, players get it for free just by using a door or chest with nothing in hand, which devalues the advancement and whatever depends on it. An empty main hand, a non-egg item such as the crown, or an egg held only in the off hand should not grant it. A spawn egg in the main hand still should.

PFirstSpawnProcedure handles the right-click interaction. It reads the entity's main-hand item, falling back to ItemStack.f_41583_ when the entity is not a LivingEntity, and compares that item against a long chain of item values. If any of them match, it goes on to award the advancement to the ServerPlayer. Four of those comparisons are identical, and each checks against Blocks.f_50016_.m_5456_(). That is probably the air block's item, which is what an empty hand holds. If so, an empty main hand satisfies the condition. The same would apply to a non-living entity, whose fallback stack is also empty.

Those four entries do not stand for any egg. I will delete them rather than add an isEmpty guard in front of the chain. A guard would leave four dead, confusing comparisons in place, while deleting them leaves only real egg items in the chain. Once they are gone, nothing in the file uses net.minecraft.world.level.block.Blocks, so I will drop that import too. The other egg comparisons stay exactly as they are, so every real spawn egg still qualifies. I should still check the remaining list against the full set of eggs, because the spawn-all flags probably depend on the same pattern.

A test should pin down four cases. A player with a spawn egg in the main hand gets eversource:first_spawn. Players who are empty-handed, hold the mod's crown, or hold an egg only in the off hand (posting RightClickBlock with OFF_HAND) do not get it.